Several names in the startup and loading code of the main game class say nothing, or the wrong thing, about what they hold. Two flags carry names like a numbered "started" and "transitioning", though one marks that startup has finished and the other marks that loading steps are running. A method called as if it loads a level actually reads the tile table. Some locals are just numbered. This makes the startup sequence and the language-change reload hard to follow. Please give these things names that match their purpose, with no change in behaviour.

The update method runs startup as a small state machine. On the first call it sets stepCount to 6, stepIndex to 0 and raises a flag now called transitioning. It then runs one case per call, and after the last case it sets a second flag, started2, clears transitioning and queues introView as the pending view. Meanwhile render draws the progress bar while transitioning is set, and handleInput and setPhase return early. So transitioning really means "loading steps in progress" and started2 means "startup done". The current names hide this: "transitioning" sounds like a view switch, and the "2" in started2 tells the reader nothing.

The other misleading name is loadLevel. Its body reads a stream of entries and calls Device.addTile for each one until EOFException. It is guarded by resourcesLoaded, which it sets even when the stream ends early, and setLanguage clears that flag and calls the method again. No level is loaded here. It builds the tile table, so I will call the method loadTileTable and the flag tileTableLoaded. The comments in setLanguage and at the end of the method already talk about "the tile table", so the new names will match the existing prose.

I am keeping this a pure rename. I could fold the two booleans into a single phase enum, since "not started and not loading", "loading", and "done" are the only states update produces. But that changes control flow in update, render, handleInput and setPhase at once, and the request is only about readability. I could also fix the odd "DCFun self = this" alias. That is unrelated, so I am leaving it alone.

In case 2 of the startup steps, menuIcons1 and menuIcons2 are passed to MenuItem.setScrollArrows. From that call they are probably the up and down arrow frame sets, so I will name them upArrowFrames and downArrowFrames. I still need to check the parameter order of setScrollArrows to be sure the first is the up arrow. menuIcons3 and menuIcons4 are only used to build sprites that are thrown away, and I don't know their role, so they keep their names for now. In the method that ends by calling MenuItem.setMarker, spriteData2 and spriteItem2 become markerData and marker. In the tile loop, fxImage becomes image, because nothing about it is an effect.

All the renamed fields and the method are private, so no other class can reference them and no other file needs editing. I do need to catch every use inside this class. The flags are read in render, handleInput, setPhase, setLanguage and update, and the comments naming loadLevel must change too. The comment in render about stepIndex 3 giving 25 stays true: stepIndex times 50 divided by 6 is 25.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. After the first update call, render should draw the bar, and key input and setPhase should be ignored. After the eighth call, which moves past all six steps, loading should be cleared and the pending view should be introView. setLanguage should notify introView only after startup is done, and it should reread the tile table every time it is called. It also needs to reread the table when an earlier read ended early at EOF.